The engine's draw rules have no regression coverage. Insufficient-material detection, the fifty-move counter and repetition counting can break without any test failing, and that would silently end games or fail to end them. I want tests that pin each rule down. Bare kings, a lone minor piece, and bishops of the same square colour must count as a dead draw. Opposite-coloured bishops, two knights, a pawn or a rook must not. The half-move counter must advance from the loaded value and reset on a pawn move. A position reached a third time must end the game, and undoing or pawn moves must clear the repetition count.

The engine exposes isInsufficientMaterial, getDraw50Count, getRepetitionCount and isEndOfGame, but nothing in EngineRulesTest checks them together. I will write one test that loads FEN positions and plays SAN moves through parsePgn, so it drives the same path the app uses. For material I want a table of positions with their expected result. The cases that matter most are the bishop ones: c1 with f8 is same-coloured and should count as a draw, while c1 with c8 is opposite-coloured and should not. Two knights are not insufficient under the rule as the engine probably applies it, and a pawn or a rook always leaves mating material.

For the fifty-move counter I load a FEN with a half-move clock of 5 and make a rook move. I expect 6, which shows the counter continues from the FEN value and does not start at zero. Next I shuffle the rook between a1 and a2 and the king between d8 and e8 until the start position has come back twice. Then getRepetitionCount should be 2 and isEndOfGame true, so threefold repetition is what ends the game.

Undo is the edge case. After undoMove(0, 0) the count should fall to 1, because the last repeat is gone from history. After that a king move and then the pawn move e4 should reset both counters to 0. A pawn move is irreversible, so no earlier position can repeat. The exact count semantics (whether 2 means "seen twice before") probably need a check against the engine, so the numbers I assert have to match its convention.